Two problems in device discovery. When fetching product info for a discovered device fails, the user sees nothing and should get the no-device hint. The "dmth" config-method parameter is reported as silent config ("8") for any channel. It should only be "8" for BLE discoveries.

In the binding flow, the presenter requests product info for a discovered device and calls jumpPage on success. On error it only logs "BindingDevice Discover GetProductInfo error" at debug level, so the screen stalls with no feedback. The view already offers showNoDeviceHint, so I call that in the error branch as well. The failure then reads to the user the same as finding no device. That seems the right fallback, since without product info we can't proceed. I haven't checked whether the view needs extra reset state first; it still needs a look.

For the "dmth" parameter, the code sets "8" whenever the configurable device's configStatus is TRIGGER_CONFIG_ABLE. The comment says 8 means silent config, and as far as I can tell that only applies to BLE discoveries. A device found over another channel could carry the same status and be reported wrongly. I add a check that discoverChannel is DiscoverChannel.BLE, keeping "3" as the default. A null sdkDiscoverInfo still falls back to "3". Tests should cover three cases: BLE with the trigger status gives "8", a non-BLE channel with the same status gives "3", and a product-info error calls showNoDeviceHint.